Infinite scrolling in the week advice list goes wrong after a failed request. When a page fails to load, the next "load more" moves past it, so those advices never show. And if a pull-to-refresh fails, the next "load more" replaces the rows on screen instead of adding to them. Loading more should retry the page that failed and always add to the rows already shown.

Right now `loadNextPage` just does `pageIndex++` and calls `requestAdvices(currentDate)`. The counter moves forward before the reply arrives. If that reply fails, the page number is already spent, and the next scroll asks for the page after it. The handler also treats an empty `cachedAdvices` as a first page and replaces the shown rows. So when a refresh probably clears the cache, resets the page and then fails, `advices` still holds the old rows while the cache is empty. The next page's reply then wipes those rows instead of extending them.

I'll keep a `loadedPageIndex` that is set to `pageIndex` only in the handler's `isSuccess()` branch, even when the data is null. I'll reset it to 0 in `setupViews`. `loadNextPage` then asks for `loadedPageIndex + 1` rather than incrementing the requested page, so a failed page is requested again. Before each next-page request it refills `cachedAdvices` from `advices`, so the reply always appends to what is on screen. Rolling `pageIndex` back in the failure path would also work, but the failure branches probably vary, and tying the request to the last success is simpler. With nothing loaded yet, it asks for page 1 with an empty cache, which behaves like a first load. I still need to check whether `refreshData` touches anything beyond the cache and `pageIndex`. A test should pin down three cases: a failed page 2 followed by load-more requests page 2 again, a failed refresh followed by load-more keeps and extends the old rows, and a successful refresh followed by load-more asks for page 2.